In the live-TV module, `getAbsClass` takes a concrete data class and returns its abstract counterpart, but its parameter is named `absClass`. That is backwards, and it reads especially badly next to `getRelClass(absClass)`, which goes the other way. Anyone maintaining these lookups has to stop and work out which direction a call maps.

I'd like the naming in these mapping methods to say what each value really is, the same way in every `Live` implementation. Behaviour must not change: the same concrete classes map to the same abstract classes, and unknown classes still give null.

In `DefaultLive`, `getAbsClass` is one long chain of ternaries. Each step compares `absClass.getName()` with the name of a concrete class, such as `DChannelInfoListCoke`, `DLiveCategoryList`, `DEPGInfoList` or `DCurrentEPGInfoNew`, on down to `DGetLimitingChannelIdList`. It returns the matching abstract type, such as `AbsChannelList`, `AbsCategoryList` or `AbsEPGInfo`. If nothing matches, it falls through to null. The argument is always the concrete ("rel") side, yet it is called `absClass`. That name is simply wrong. The wrong name is the whole problem here, since the mapping logic itself is fine.

`UBALive` has the same method with the same misnaming. There it is made worse by a local called `rel` that holds the abstract result, so the two names are fully swapped. I'll fix both classes to one convention. The input is `relClass`, and in `UBALive`, which builds its answer in a local, that local becomes `absClass`, because it holds the abstract type. While I'm in `UBALive`, `getInstance` from the generic `BaseClassFactory<BaseEntity>` already gives back the entity type, so the `(BaseEntity)` cast in front of it adds nothing. I'll drop it. I'll also rename the vague `makeServices` local, which holds a `BaseNetParams`, to `params`.

The code itself suggests bigger clean-ups. The ternary chain could become a map from class to class, or an if/else ladder like the one in `UBALive`. I'm deliberately not doing that here. A pure rename cannot change which class maps to which, and reviewing it is trivial. Reshaping the lookup would risk dropping or reordering an entry among roughly seventeen branches. That belongs in its own change, where the mapping can be checked on its own.

Several behaviours stay exactly as they are, and I shouldn't "fix" them on the side. The comparison is still by `getName()` string, not by class identity. A null argument still throws on `getName()`, just as before. The chain still ends in null for unrecognised classes, which callers probably rely on. The formatting quirk on the last branch, with no space before the colon, has no effect, and I'll leave it alone.

Other places need a look too. The abstract `Live` declaration of `getAbsClass` probably still calls its parameter `absClass`. It should use `relClass` so overrides and their base match. Any other `Live` subclasses beyond these two probably carry the same copied naming and should follow the same convention. I should also check that `getRelClass(absClass)` in each class really takes an abstract type, so the pair reads consistently. Java parameter names are not part of the signature, so no callers break.

Since the goal is zero change in behaviour, a test should pin the mapping down, not the names. For each implementation it should check a few things. Every concrete class in the chain returns its exact abstract counterpart: `DGetLimitingChannelIdList` gives `AbsLimitingChannelIdList`, and `DUBAEPGInfoList` in `UBALive` gives `AbsEPGInfo`. A class that is not in the chain returns null. For `UBALive`, it should also check that creating an entity from an abstract class still gives an instance of the right concrete type, now that the cast is gone.